Two test classes each carry their own fake media-store provider. They answer the camera scan the same way but have drifted apart: different call overloads, and only one serves image rows. The feed tests should use one fake shared by every test through the common test base, so the media store behaves the same in each suite and is maintained in one place.

In FeedJobsTest, the nested Media provider answers the scan that Android makes for a camera intent's file Uri, returning that file's Uri under Intent.EXTRA_STREAM. It does this through the four-argument call(auth, method, arg, extras), and its query returns null. MakeJobsTest's Media does the same scan through the three-argument call, and it also returns a MatrixCursor over static rows. I am moving that fuller version into AppTestCase as a public nested Media, with rows made public. FeedJobsTest then drops its own class and the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Because FeedJobsTest extends AppTestCase, the simple name Media should now resolve to the inherited class. I still need to check how the provider gets registered, both in each test's setup and in any manifest entry that names a specific test's Media.

There are two behavioural differences. First, the feed tests now reach the three-argument call. The framework probably routes the four-argument call to it on the SDK these tests run against, but I need to verify that. Second, query now returns an empty cursor instead of null. rows is static and shared, so a suite that sets it must not leak it into another. The feed camera test should still get the file Uri back after the scan.